The explore ("theme") tab on the caller home is out of step with the rest of the app. The theme list adapter, the fragment base class and the detail-screen launching have all moved on, and this fragment still uses the old callbacks and members. There is also no plain way to create the fragment on its own, so it can't be hosted in a test. The tab should build against the current pieces and behave as before. Tapping a theme opens that theme's detail screen, and "See all" on a category opens that category's theme list.

Today ThemeFragment builds its ThemeListAdapter with onHandleClickCategory, handleClick and handleDownloadClick. Each callback is strongly typed: the category lambda gets the category item directly, and both theme lambdas take a ThemeDetail. It opens the detail screen through CallThemeDetailActivity.start and launches the category screen with startIntent. It overrides layoutId and screen as properties. Its companion object is empty, so nothing outside can create an instance in a standard way.

The adapter's shape has changed. The row holders now point at ThemeListAdapter, and the remove-ads holder calls adapter.onBannerClick() with no arguments when it is tapped. So I move to the new parameters. onItemClick takes a generic item plus a second argument, and I cast the item to WallpaperItem before reading categoryId. onThemeClick casts to ThemeDetail and calls checkTheme. onBannerClick takes a no-argument action. The old download callback went through checkTheme just like a tap, so folding both into onThemeClick keeps that path the same. The base class probably now expects getLayoutId() and getScreen() as functions, so I turn the overrides into functions that return the same layout and ScreenNames.EXPLORE.

I could put the banner, category and create-theme actions inline as lambdas, the way the category click already is. Instead I route them through small handler objects: BannerRemoveAdsHandler, CategoryClickHandler and CreateThemeClickHandler, each built with the fragment. setupFragment7Action and setupFragment8Action return the category and create-theme handlers as plain actions. These handlers still have to be written. They will need the fragment's state, and that is why exploreViewModel drops its private modifier. The view model also gains public interstitial helpers and exposes getThemeCustomOnce, probably for the same callers. For launching, I switch to ThemeDetailLauncher.openThemeDetail and to startActivitySafely, so the fragment no longer needs to know the detail activity class. I still need to check that the launcher builds the same intent and extras as CallThemeDetailActivity.start.

Some things must stay exactly as they are in the category click. It still logs the two analytics events, one suffixed with the category name and one plain. It still runs the intent through actionWithAds. It still writes the category id to AppPreferences under "cate_key" right after the ad call, without waiting for the ad to finish.

The new casts are unchecked. If the adapter ever passes some other row type to onItemClick or onThemeClick, the cast throws. I need to confirm that the adapter only sends WallpaperItem on the category path and ThemeDetail on the theme path. The companion gets newInstance() so a host can attach the fragment directly.

The test should host ThemeFragment inside HomeActivity with themes already stored, and wait until a category row renders. It should check that the first title reads "Neon". Clicking the theme cell should start CallThemeDetailActivity, carrying a ThemeDetail under "theme_key" whose theme id is 1. Clicking "See all" should start FeaturedThemeActivity, carrying a CategoryEntity under "category_key" named "Neon". That covers both the new launcher path and the rewired category callback from start to finish.